The prayer-time notification settings screen builds its own alarm manager instead of using the one the app shares. When the screen opens, it highlights a choice worked out in memory rather than the notification type the user saved. Picking the alarm option stores the sound name in a field the list never shows. Its logging calls have unclear names and record nothing readable. The screen should use the app's shared alarm service, open with the saved type highlighted, show the chosen alarm sound as the item's title and summary, and log readable messages.

Today the fragment extends HiltBaseFragment. On open it starts an IO coroutine that creates a fresh PrayerAlarmManager from requireContext(). It then switches to Main and calls selectType with prayerSchedule.getCurrentNotificationChoice(). Nothing reads the persisted type first, so the highlight can drift from what the repository holds. When the user picks ALARM, applySelection writes soundName onto both the schedule and the selected list item. I want the sound to show as the schedule's title and the item's summary, so those are the fields to set. The logging calls are the ones with unclear names, rn.a_2.a.f() and rn.a_2.a.v(). The second swallows the exception from the title lookup without recording anything.

For the service, I'll get it from the app's singleton graph: cast generatedComponent() to ScreenComponentImpl and call createNotificationService() on its singletonComponent. Building another PrayerAlarmManager would work, but then this screen schedules through a separate instance from the rest of the app. The fragment moves to BaseFragment. The hosting PrayerNotificationSettingActivity becomes a GeneratedComponentManager backed by an ActivityComponentManager, so the tab fragments have a component to resolve. I still need to check how BaseFragment exposes generatedComponent() and that it returns ScreenComponentImpl. If it returns anything else, the cast throws inside the IO coroutine.

Before switching to Main I'll call repository.applyNotificationType(prayerSchedule), so the schedule holds the saved type. selectType then reads prayerSchedule.notificationType directly. The ordering comment already explains why this is safe: the list has no items until this block runs, so the click listener cannot fire before notificationService and listAdapter exist. Reading from the repository happens on IO, which is the right place for it.

The copy-a-picked-file path now uses the util extensions contentResolver.getFileName(uri) and getFileExtension(), in place of queryName and lastSegment. The suhoor settings fragment uses the same pair, so both screens name copied files the same way. A null extension still falls back to an empty string, so a name with no extension gives a file ending in a bare dot. I'm keeping that behaviour rather than changing it quietly.

Logging moves to Timber with content that helps. Debug lines record the chosen type's value and the output path of the copied alarm file, and Timber.e(e) records the exception before the title falls back to the default string. Other files change alongside this one. NotificationItemClickListener now opens the ringtone or file picker itself, with request codes 124 and 125, and this fragment's result handling has to keep matching those codes. The azaan chooser in the bottom sheet is now created by class name through the fragment factory.

Tests should pin down several things. Opening the screen with a saved ALARM type highlights ALARM, not a computed choice. Choosing ALARM with a sound name sets the schedule's title and the item's summary, while choosing a non-alarm type leaves the title alone. Only one option stays selected after a change, because clearSelection runs before the new type is marked. A picked file named "beep.mp3" is copied as alarm_<millis>.mp3 under the alarm folder. I also want a check that the service comes from the shared graph and not a new instance.